The performance tab screen still imports ApiClient from the old data-remote package and AppBaseActivity from the old core base-activity package. It also calls the old client accessor and the old auth-token helper. Other activities are moving to one set of shared names for the API client, the base activity and the token helper. With two sets of names in use, the screen will not build once the old names go away. It should use the same client, base activity and token access as the rest of the app, and its requests should behave exactly as before.

Right now PerformanceTabActivity builds a request object with Entity and EntityId and makes two kinds of calls. One loads class results through getClassResults, or getTermClassResults when testType equals "Term" ignoring case. The other loads tests through getAllTests, or getTermAllTests in the same way. Every one of these calls goes through ApiClient.getClient(this).getApiService() and passes AppUtils.getAuthToken(this). The base class comes from core.base.activity.

The neighbouring activities are being aligned on com.dalbenia.data.api.ApiClient, core.ui.base.AppBaseActivity, ApiClient.getInstance(context).getApiService() and AppUtils.getToken(context). They currently use a mix of remote, core, common and app packages and accessors such as getClient, getApi and getAuthToken. This file still uses the old spellings, so it is part of the same drift.

The fix is a straight rename here. I change the two imports and swap getClient for getInstance and getAuthToken for getToken at all four call sites. getApiService() already matches the target, so it stays as it is. I am not adding any wrapper or compatibility alias. Other files are moving to exactly these names, and keeping old aliases would let the split come back. The core.network.NetworkUtils import already has the target package, so it stays. The "Term" branching and the request fields stay as they are.

I still need to check that getInstance returns the same client as getClient did. I also need to check that getToken returns the same header value as getAuthToken, including when the session is empty. If either differs, requests would change without any visible sign. There are more call sites in other files that are not yet converted, so the whole project has to compile before the old names can be removed.

A test should pin down that both the default and the "Term" paths still call the right endpoint with the same token and body.